The static method on YL_MbitHomeFragment that the language picker calls when a language is tapped is named loadCategories. It loads nothing. It only records the chosen language and marks the lyrical tab for a reload. The misleading name invites misuse and confuses readers, especially since LanguageFragment has its own loadCategories. The method should be named for what it actually does.

In LanguageFragment, tapping a language runs a short bounce animation. After a 100 ms delay it calls YL_MbitHomeFragment.loadCategories with the item's languageId, then calls the fragment's own loadCategories. The static method only sets languageIndex, writes the id into the "LanguageL" preferences under R.string.setlanguage, and sets LanguageFragment.pendingReload. Any real reload happens later, on resume. Having two methods named loadCategories side by side in that click handler makes them look like the same operation, when one stores state and the other fetches. I'm renaming the static one to saveLanguage. I'm not folding it into LanguageFragment, because the home fragment owns languageIndex. While I'm there, I'll replace the literal 0 mode with Context.MODE_PRIVATE, which has the same value, so behaviour is unchanged.

The rename means updating this caller and the Language constructor's Javadoc that refers to the method. Other call sites probably exist and still need a search. Nothing functional should shift. A test should confirm that tapping a language still stores the id in the preference and sets pendingReload.